In the mailbox list, tapping the ad row shown to non-VIP users is treated as if it were a real mail row. It should do nothing. A tap on an ad must never open a chat or an action dialog, and a regression test should prove this.

The mailbox RecyclerView has item-click listeners through ItemClickSupport. One listener builds an Intent for ChatActivity from the item at the tapped position. The other opens an AlertDialog with mail actions for arrayList.get(position). For non-VIP lists, the ad rows are probably null entries in the backing list. So a tap on an ad row reaches code that expects a real mail item. That item is null, so the chat handler probably throws or starts a broken activity. The simplest fix is an early return in each listener when the item at that position is null. I prefer that to making the adapter report which rows are ads, because the null entry already marks them.

The existing MailboxTest selects a category and waits until the list has a MailAdapter and at least one child view. It then taps row 0 and checks the started activity's "id" extra. The test should first tap row 1, which is the ad after the single mail when there is no VIP. It should assert that getNextStartedActivity() returns null, and only then go on with the real-row tap. That pins down both that ads open nothing and that normal rows still work.